When a user asks for a password reset OTP, the number sent is the dial code glued to the typed text. A local number typed with a leading 0, or one that already includes its dial code, goes out malformed. The request should carry the same international number that validation accepted.

Right now `ForgetPasswordViewModel` calls `isValidData` with `phone` and `countryCode` and then builds the request from `country_dial_code_st + phone`. So validation parses the number one way, but the OTP request sends the raw concatenation. A trunk 0 stays in, and a number typed with its dial code ends up with the dial code twice. Validation can pass while the server gets a different number. Instead of stripping a leading 0 here by hand, I'll send the number validation parsed, in international form, via `phone.toInternationalPhone(context, countryCode)`. That one helper covers both cases.

The contacts, edit-profile, appointment and forget-password activity paths build the number the same way, so they switch to the same helper. Otherwise the OTP number and the stored number could differ. A test should pin down that a local number with a leading 0 and a number already carrying its dial code both give the same international number.